The Preferences singleton binds itself once to whichever application context it first sees. When a new application starts in the same process, as happens between Robolectric tests, it keeps reading and writing the old application's stored settings. Each running application should get its own fresh preferences file.

Today getInstance uses double-checked locking. It builds a Preferences from Utils.getApp() only when instance is null, and after that it never looks again. The static sharedPreferences field is set in the constructor and then stays bound to that first application's file. Under Robolectric each test gets a new Application, but the singleton survives across tests. State like isFirstStart or startupSetting written in one test then leaks into the next. Utils.getApp() itself may also hand back a stale application, so I don't want to trust it as the source of truth.

I'll have the instance remember the context it was opened with. getInstance asks ActivityThread.currentApplication() by reflection for the running application and falls back to Utils.getApp() if that throws or returns null. It rebuilds the instance whenever the stored app differs. I drop the unlocked null check and always take the lock, because the comparison has to be atomic with the replacement. The cost is small. Rebuilding also resets the static sharedPreferences, which other callers write through directly.

The test should pin down three things. A fresh app reports firstStartTime of -1 and isFirstStart true. The static file and the getters agree. A second test starts clean, without the first test's writes.